When a user leaves a test screen early (back press, or the screen is otherwise destroyed), the ad it schedules with a delay stays queued on the main looper. It can then fire for a screen that no longer exists. Leaving a test screen should cancel its pending delayed ad.

Each test screen probably posts its ad as a delayed task on the main looper when it starts. Nothing seems to remove that task when the activity goes away, so it outlives the screen. That is wasted work at best, and at worst it touches a destroyed activity. The natural fix is for each screen to remove its pending callback when it is torn down, probably in onDestroy. Doing it on back press would miss other ways of being destroyed. Doing it in onPause or onStop would be wrong as well, since the ad should still appear after a brief interruption. Which shared code the screens use for the posting still needs a look, so the cancellation can live in one place.

The test walks every type from testScreens() through setup, pause, stop and destroy. It then idles the main looper so that anything due now runs. After that it expects getNextScheduledTaskTime to be Duration.ZERO, meaning no task remains queued. The test records the type name so a failure points at the screen. Idling first keeps ordinary immediate tasks from counting against the screen. ObjectiveTest needs the same check after a back press followed by callActivityOnDestroy.